The serial-number quantity check in the receive-to-in-stock bill edit screen uses meaningless local names (bg1, bg2, bigBg), so it is hard to see what is being compared. Rename them so the check reads clearly. The check's behaviour and its toast message must not change.

Right now the check builds a BigDecimal from modelEntry.getFQty().doubleValue() and another from modelEntry.getListSN().size(). It stores the compareTo result in bigBg. If that result is non-zero it shows "序列号的数量与实收数量不一致" and returns. The logic is correct: the existing comment explains that compareTo ignores scale, so 3.0 matches three serials, while a fractional quantity like 2.5 never matches any list size. Only the names hide this. I will call the two values qty and snCount, matching the names used in the parallel check in PurMrbBillEditActivity. I will also drop the bigBg temporary and compare inline.

Edge cases stay exactly the same: same construction, same comparison, same message, same early return. I am not switching to BigDecimal.valueOf or any other comparison, because that is a separate decision and would risk changing results. This is a rename only. Any existing test of the mismatch toast should pass unchanged. It is still worth pinning down that 3.0 with three serials passes and 2.5 with two serials fails.